The user data fragment overrides and calls Fragment and DialogFragment methods under short, meaningless names such as F0, c1, g1, S1, J1, K1, I1, j2, u2 and v2. These names say nothing about which lifecycle step or helper is meant, so the screen is hard to read, review and keep working against the real AndroidX API. Each one should be called by its standard name, with the screen behaving as it does now: the user id taken from the arguments, user info reloaded on resume, the remark dialog and the gift detail dialog opening and closing as before.

Right now UserDataFragment overrides F0, c1 and g1 and calls S1, J1, K1, I1, C and I, plus j2, u2 and v2 on dialogs, and f1().h0(...) on the activity. It is unclear why they have these names, but the bodies make clear what each one is. F0 calls super, then reads "user_id" from the arguments, so it is onCreate. c1 calls loadUserInfo on every run, so it is onResume. g1 takes a View and the saved state and then calls findViewById, so it is onViewCreated. newInstance calls S1 with the Bundle it builds, so that is setArguments. LoginCodeDialog and the two golden-eggs dialogs use the same names, which confirms the mapping.

For the helpers I keep the same nullability each call had before. J1 becomes requireArguments, K1 becomes requireContext, I1 becomes requireActivity, and C becomes getContext. getContext can return null, and that nullable value is what ImageLoader.loadImage already gets in the gift-wall adapter, so I leave that call site as is and don't swap in the throwing form. The FlexboxLayoutManager and GridLayoutManager constructors keep requireContext and requireActivity, because they run in onViewCreated, where the fragment is attached.

The dialogs need more care. j2 on InputDialog is dismiss, in both the success branch of the remark update and onCancel. u2 with I() and a tag becomes show with getParentFragmentManager. In openGiftDetailDialog, I1().f1() is the activity's getSupportFragmentManager and h0 is findFragmentByTag. For v2 I pick showNow over show. The comment says a non-null lookup on "show_gift_detail_dialog" stops a second dialog from stacking on repeated taps. That guard only holds if the dialog is registered under its tag before the next tap is handled, and showNow commits at once. The lookup and the show call also need the same manager and the same tag string, so I use requireActivity().getSupportFragmentManager() in both places.

Some behaviour stays exactly as it is. The comment on onCreate still holds: getLong gives 0 when the key is missing, so a fragment built without newInstance queries user 0. If there is no Bundle at all, requireArguments throws. That makes it clear the fragment depends on newInstance; it is not a new failure I introduce. onResume still calls loadUserInfo every time. The remark and gift wall still load only once, in onViewCreated. The remark text changes only when the result is non-null, and errors still go only to the logger. The flag passed to GiftDetailDialog.newInstance is still false when there is no self user.

This has to move together with the other dialogs and fragments that extend the same base classes, such as LoginCodeDialog, GoldenEggsTodayRankDialog and GoldenEggsResultDialog. Otherwise the overrides stop lining up with what the superclasses declare. BaseFragment probably declares or forwards some of these methods, such as findViewById, and still needs a look so that onViewCreated and onResume really override what it expects. The remaining AlertDialog.Builder calls with short names in GoldenEggsTodayRankDialog, o and a, also still need a look.

A test should build the fragment through newInstance with a known id and check that onCreate reads that id and onChatClick routes with it. It should check that resuming the fragment reloads user info each time, while the gift wall request happens once. It should confirm that calling openGiftDetailDialog twice in a row leaves exactly one fragment under "show_gift_detail_dialog". For the remark dialog, it should check that a non-null result updates the text and dismisses, and that cancel dismisses without touching the text.